In Probifier, the filters for startup and shutdown trigger events compare getWaitForEvent() against the bare numbers 6 and 7. A reader can't tell what those codes mean without looking up the trigger config definitions, and the check quietly breaks if the numbering changes. The checks should name the method-start and method-stop wait-for-event kinds they mean, and they should behave exactly as they do today.

Right now both the startupEvent and shutdownEvent blocks set the event to null unless getWaitForEvent() is 6 or 7. They also set it to null when waitForMethodClassName() differs from CI.className. The comments say only those two codes make a class a trigger candidate. Nothing says what the numbers stand for, and the same pair appears twice. IAsynchronousTriggerConfigInfo probably already defines named codes for waiting on a method start or stop. I want to use WAIT_FOR_EVENT_METHOD_START and WAIT_FOR_EVENT_METHOD_STOP there rather than add a local constant or helper in this file. That keeps a single source of truth that the config side already owns. I still need to confirm that those constants are exactly 6 and 7 and are compile-time ints, so the comparisons stay identical.

The logic itself doesn't change. The && of two != tests stays, and so does the class-name fallback. The nearby comments still mention "codes 6 and 7" and "6 or 7". They stay accurate but could mention the names later. A test should show three things for both events: a method-start event on the matching class survives, a method-stop event on the matching class survives, and any other code, or a mismatched class name, is cleared.